The one-time milestone rewards are currently called "buffs" in the code, for example the pet reaching the level cap or holding 10 or more status effects. They are actually achievements, tracked as flags the player earns once, separate from real buffs. The misleading naming makes the code hard to follow and invites confusion with genuine buff state. Rename these so the milestone calls read as achievements everywhere, with no change in behaviour.

In the pet class, `levelUp` checks `player.hasBuff(1)` once `moveSpeed` reaches `MAX_PET_LEVEL`. If the check fails, it shows status message 1 and calls `addBuff(1)`. `onSkillAdded` does the same with id 4 once `skills.size()` is at least 10. These ids are milestone flags awarded once each, and the world screen already describes its ids 5 and 6 as "achievement" in comments. The player class keeps a separate `buffFlags` field next to the field behind these calls, which is currently named `eventFlags`. So "buff" is simply the wrong word here.

I'll rename the player's `hasBuff`/`addBuff` pair to `hasAchievement`/`addAchievement` and `eventFlags` to `achievementFlags`. I'll leave `buffFlags` and the save order untouched, so existing saves read the same int in the same slot. In this file I update the calls and the Javadoc and inline comments that say "buff".

Every other caller has to move too: the skill class (id 2), the player's own level-60 (id 0) and full-pack (id 3) checks, the world screen's collection checks (5–7), and the test that pre-seeds id 0. While there, I'll rename `canUseDevice` to `hasPet`, since it just tests `instance.pet != null && instance.pet.hasId(type)`.

Tests should confirm each award still fires exactly once. The existing level-up test, which seeds achievement 0 and calls `levelUp` 70 times, should still hold.